The update line on the Settings screen does not follow the updater. The listener that turns update states into status text checks for state types under unclear names that do not match the states the rest of the app uses. A real state falls through to the "no branch matched" error instead of showing text. Settings also never starts listening for update events while it is on screen. Settings should show each step in order: checking, up to date, available with tidied release notes, download progress, installing, and a failure line. Otherwise users cannot tell whether an update exists or what it contains.

UpdateStateListener is a FlowCollector shared by two screens. Its kind field picks the target: 0 means MainActivity, and anything else means SettingsActivity. toFunctionReference builds an object naming the target method, onUpdateState or showUpdateState, with its signature, and equals and hashCode are built on that object. The emit path sets binding.statusText from a chain of instanceof checks. Today the first three checks are against NoAction, CheckingEvent and UpdateActions. The rest check UpdateAvailable, UpdateDownloading, UpdateInstalling and UpdateFailed. A state that matches none of them throws. For the release notes, the code walks the lines and drops blank lines and lines starting with "#" or "<!--". It keeps "- " and "* " lines as bullets, joins other lines with a space, and then strips "**" and backticks. The prefix and replace helpers are called through S2.n_2.S and S2.n_2.Q, and the reference type is N2.a_2. All three of those names are unclear.

The rest of the update code speaks in terms of UpdateIdle, UpdateChecking and UpdateUpToDate. SettingsActivity already tests for UpdateChecking and imports UpdateUpToDate. So the listener's first three branches never match what the updater emits. An idle, checking or up-to-date state drops to the else branch, which throws because the state is not an UpdateFailed. The fix is to point those branches at the real types. Their order and resource ids stay as they are: idle shows the version line, checking its own line, and up-to-date the "is up to date" line. This is better than keeping the old names and mapping between them, because a mapping layer would just be a second place to keep in step.

The unclear helpers need clear equivalents with the same meaning. The prefix checks pass false as a third argument, which reads as ignoreCase, so I use StringsKt.startsWith(line, prefix, false) and keep the match case-sensitive. The "**" and backtick stripping becomes StringsKt.replace with ignoreCase false. The thrown error becomes kotlin's NoWhenBranchMatchedException, in both the state chain and the UpdateFailed reason switch. For the reference I use AdaptedFunctionReference with the same receiver, owner class, name and signature. The arity and flag arguments, 2 and 4, are probably what an adapted suspend reference expects, but I still need to check them against how the flow operators compare collectors.

The edge cases are in the notes handling. A heading or comment line must only end the current paragraph and never add a second newline in a row. A bullet has to start on a fresh line. Trimming happens per line and again on the joined text, so leading and trailing breaks disappear. When the text is empty, rawNotes stays null and the notes view should be hidden.

Wiring comes next. SettingsLaunchCoroutine should run its collection under activity.repeatOnLifecycle(Lifecycle.State.STARTED), replacing the unclear I_2.d. SettingsUpdateCoroutine should collect repository.updateEvents instead of updateEventsRef. SettingsActivity has to launch SettingsLaunchCoroutine in lifecycleScope, alongside its other startup coroutines. The MainActivity path, kind 0, uses the same branches and probably needs a look too.

The tests should pin down several things. A plain start should show "Checking for updates…" and then "Version 0.4.0 is up to date", with the notes view gone. A served manifest should show "Version 0.5.0 is available" with the notes rendered as "•  Faster start\n•  Programme guide search". After a click, a "Downloading 0.5.0: N%" line should come before "Installing 0.5.0…", and the notes should be hidden by then. A broken manifest should end on "The update check failed". Teardown should also reset the shared database instance so the tests stay independent.